The oven presenter's setTemperature method does not set a temperature. Its argument is the length of the duration slider in minute steps. The misleading name affects callers, the bus and the implementation, and it invites misuse. Rename it across the presenter API so the name says what the method does.

Today OvenPresenter declares an abstract setTemperature(int). OvenPresenterImpl stores that argument as sliderLength, computes sliderMax as sliderLength minus one, and formats the interval labels from it. Its comment even explains that the argument is the slider length. OvenFragment calls it with TIME_SLIDER_LENGTH. OvenCommuncationBus forwards it to the wrapped presenter under a parameter named tempMin, which is misleading a second time. The cause is only naming. The behaviour is right, but anyone reading the bus or the abstract API would think it sets a temperature.

I am renaming the method instead of adding a separate slider method, because no real temperature setting uses this path and keeping both names would leave the confusion in place. The change has to cover the abstract declaration, the implementation, the fragment's call, and the bus override, which includes the class doc comment that lists setTemperature as an example action. A search for any other callers or subclasses is still needed. Behaviour stays the same. A test should check that setSliderLength(60) yields sliderMax 59 through the bus.